The new policy allocation screen misbehaves in several ways. A verify response can act on the screen even when it is not in the verifying state. A broadcast receiver stays registered with the activity after the fragment's view is gone. Reading the cached org rule list crashes when nothing is cached yet. These should be fixed so the screen stays stable.

The verify callback treats any response whose `getRspCode()` equals `NETWORKOK` as success. It toasts the message and moves on, and the comment notes that `veritypsd` is set at that point. `requestFinally` resets `veritypsd` to "0". I want the success branch to run only when `isverity` is also "0", so a response that arrives while the screen is in another state does nothing. I still need to check where `isverity` is set, to confirm "0" is the right value to gate on.

The fragment registers `receiver` on `requireActivity()`. I should confirm where, but nothing unregisters it, so it outlives the view and probably leaks or fires into a dead view. I'll unregister it in `onDestroyView`, before calling super. I also need to make sure the registration happens in a matching lifecycle step, or a second unregister will throw. Last, `getMmkv().getString(QUERYORGRULELIST, "")` defaults to an empty string, and Gson probably returns null for that. So `newentity` must be null-checked before `getRspCode()` is called on it.

Tests should cover three things: an empty cache causes no crash, destroying and recreating the view works, and a verify success with `isverity` not "0" is ignored.